The single chat screen is hard to read and partly does the wrong thing. Entering a chat marks it current but only re-renders notifications in general; the notification for that chat should go away the moment the user opens it. Names also hide what things are. The panel shown over the keyboard and closed by back is really the forward-and-delete menu. A one-letter call on the message actually sets whether it is private. The input panel checks and the action bar helpers have vague names. The screen should behave the same apart from the notification fix, with names that say what they do.

Today, when the activity becomes the current chat, it takes the write lock on NotifyIDManager.listLock, sets ChatNotifyState to SingleChat with chatId, and calls ChatNotificationHelper.refresh(). The comment explains that the refresh runs under the lock so it sees the new current value. That is indirect. Whether this chat's notification actually disappears depends on how refresh treats the current chat, and I don't want to rely on that. I'll cancel it directly with removeSingleChatId(chatId), still inside the lock and still after setCurrent, so a notification arriving during the update still sees this chat as current. The shared updateChattingInfo in ChatCommonActivity uses removeSingleChatId for chat type 1 as well, so both paths clear the single chat notification the same way.

The rest is naming. The view called assistantLayout is shown 200 ms after the keyboard appears, sizes the bottom panel through getmHeight(), hides in onKeyboardHidden, and is the first layer closed in onBackPressed. Each time it goes away, setSelectionMode(null, false) follows. That is the forward-and-delete menu for selected messages, so I'm renaming the field to shareAndDeleteMenuView. The 200 ms delay, the height handling and the order of back-press layers stay as they are. The comments need updating to match, because they currently talk about an "assistant panel".

In sendMessage, message.d(false) and message.d(true) set the private flag. For a relation other than 0, a chat not from a team marks the message not private. If the user's nameType is 28 and followFlag is 1, it is marked private again. That check runs after the team check, so the later value wins. I'm keeping this order exactly and only switching to setPrivate, and the comment will say "private" instead of "passes false to d". A reader should not come away thinking the order can be swapped.

The other renames follow the same idea. The cancel for the user notification keyed on the hash of myId concatenated with userId becomes removeNotifyId, still guarded by myId > 0. For the EMUI 17 action bar, the container helper becomes createCustomView, still null-checked before removeAllViews and addView. The pre-EMUI 11 path calls setCustomLayout and no longer needs the (View) cast on actionBarTitle. On the input view, isPanelExpanded/collapsePanel become isChatPanelShown/hideAllPanels. The back-press check still returns after closing the panel, so only one layer closes per press. Each of these helpers needs to exist under its new name in its own class. I still need to check those classes and every other caller so nothing refers to the old names.

I thought about leaving refresh() in place and only cancelling in addition. But refreshing while this chat is current would probably post nothing for it anyway, and a second notification pass is extra work for no gain. Clearing the one ID is the narrower action.

Tests should pin down a few things. Opening a chat that has a pending notification removes it, and notifications for other chats stay. The back press closes the forward-and-delete menu first, then the selection menu, then the expanded input panel, then leaves the activity. Hiding the keyboard hides the menu and restores the input bar height. The private-flag outcome for the combinations of relation, fromTeam, nameType 28 and followFlag matches the current behaviour.